In GoldGoodsFragment, the container and savedInstanceState parameters of initContentView carry the unclear annotations @ae6 and @b1. Other fragments use the standard nullability annotations. This one should match them, so readers and tooling correctly see both parameters as possibly null.

Right now initContentView in GoldGoodsFragment marks container and savedInstanceState with @ae6 and @b1. I can't tell from the names what those types mean. The sibling fragments are moving from their own odd markers (Nullable2, Nullable3, MaybeNull, b1) to androidx.annotation.Nullable. HomeInformationFragment replaces b1 with androidx Nullable. DesktopFrameFragment keeps a pair of annotations and uses androidx plus org.jetbrains Nullable. Because this method also carries two annotations per parameter, I'll keep the pair and write it as the fully qualified org.jetbrains.annotations.Nullable plus androidx Nullable, imported under the short name. I avoid importing the JetBrains one because its simple name clashes with the androidx one.

The method body, with its PatchProxy dispatch, stays as it is. Only the annotations and the import change. I still need to check that the JetBrains annotations artifact is on this module's classpath; otherwise the fully qualified reference won't compile. There's no runtime behaviour to test, so the check is that the module builds with @ae6 and @b1 no longer referenced here.